Several view bindings in the binding package, including the Lottie card binding, each type their included header or toolbar as IncludeToolbarBinding, a class that is probably specific to the toolbar layout. The included header should be typed through one shared included-binding type from the app state package instead. That way every card, form and recycler binding exposes and binds its header the same way, and callers can treat headers uniformly.

Today LottieCardBinding declares headerBinding as an IncludeToolbarBinding. It takes that type as the fourth constructor argument, after iconView. Its bind method builds the header by calling IncludeToolbarBinding.bind on the view found with requireViewById for R.id.headerBinding. The same pattern shows up in FormBinding, CardWebComposeBinding, RfidRequestCardBinding and RecyclerBinding2, so the fix has to span all of them together. Changing only one file would leave callers seeing mixed header types. I'm switching the field type, the constructor parameter and the bind call to IncludedBinding from app.state, and adding that import. I'm keeping the argument order and the R.id.headerBinding lookup as they are. I'm not wrapping or adapting the old type, because a single shared type is simpler than converting at each call site.

Anything that reads headerBinding and calls toolbar-specific members probably needs a look, since those members may not exist on IncludedBinding. The other files that construct LottieCardBinding directly must now pass an IncludedBinding. A test should inflate or bind the card layout and check two things: that headerBinding is non-null, and that it wraps the view with id headerBinding. It should also confirm that the neighbouring iconView and animationView still land in the right fields, since this constructor does no checks on argument order.